The game screen class is cluttered with leftovers that do nothing: unused locals, empty if-blocks and while-loops, casts and shifts that change nothing, and the same values computed twice. The save record name and the 70 ms tick length are typed out as bare literals, separate from where the rest of the game keeps them. On level completion the screen also builds a copy of the progress data only to step through it with empty loops. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same: saves, timer display, text wrapping and layouts.

The game screen works, but a lot of it is noise. In initPageState a `start` local is never read. The two text-wrapping routines declare `unusedLeft`/`unusedTop` and cut each line with `substring(lineStart, i - 1 + 1)`. drawLayout has an empty block when an image is null. updateState sets a `handled` flag nobody reads, and drawCenteredMessage builds a `box` array it never uses. In the level-complete path there is an empty `if (Game.currentLevel == lastLevel)` and two `while(--remaining>=0)` loops over `Game.getProgressData()` with empty bodies. getCompletionPercent and the HUD life bar fetch `Game.player.stats` and `Game.player` twice to compute one quotient. drawResult calls setColor(16711680) and then sets another colour straight after.

Most of this can go with no change in behaviour, and I want to check each case. `i - 1 + 1` is `i`, and `x << 0` and `x >> 0` are `x`, so the layout cache keys and the group/page/item decoding stay the same. The `(byte)` casts on constants from 36 to 80 are unneeded because those constants fit in a byte. The `(int[][])` cast on `layoutCache.get` only works if the cache is already typed to hold `int[][]`, so I need to confirm its declaration before I drop the cast. For the stats arithmetic I keep the same order, multiply first and then divide, so `life[0] * 100 / life[1]` and `life[0] * 54 / life[1]` give the same integers as before. The setColor that is overwritten at once has no effect on anything drawn.

The progress loop needs the most care. `getProgressData` allocates two arrays and fills them from `GameScreen.getTankValueById` and `Warrior.typeData[i][23]`. The loops only count down, so the result is thrown away. Removing the call is only safe if those lookups have no side effects. They look like plain reads, but I still need to check getTankValueById. Once nothing calls getProgressData, I delete it from Game instead of leaving a dead public method there. I also need to search the project to make sure nothing else uses it.

For the literals, `"RMS_GAME"` appears at delete, load and save. If these three drift apart, saves are silently lost, so I point all three at `Game.SAVE_NAME`. drawTimer hard-codes 70 ms per tick, and I switch it to `Game.tickScale`. I could have added local constants in GameScreen instead, but the save name and the tick length belong with the game loop and persistence in Game. A second copy here would just be another thing to keep in sync. I still need to check that Game defines both, with `SAVE_NAME` equal to "RMS_GAME" and `tickScale` equal to 70. Otherwise existing saves become unreadable and the timer shows the wrong time. The comment above drawTimer about 70 ms ticks stays accurate as long as that value holds.

I am deliberately leaving alone anything whose effect I cannot prove is nil, such as the `(int[])` cast on `rects.elementAt(i)`, which the untyped Vector still needs.

A test should pin these down. First, drawTimer gives the same mm:ss text for a few tick counts, including one where the milliseconds round up. Second, wrapped text splits at the separator character and leaves that character out of the line. Third, layout ids built as `group << 16 | page << 8 | item` round-trip through getLayout. Fourth, save, load and delete all use the same record, so a game saved after a level loads back with the same best scores.